The WVJsBridge on/off switch is process-wide, yet each embedded web view sets it on its own. When a view renders a trusted url, it turns the bridge back on, even if another open view is still showing an untrusted url. When a view is destroyed, it also re-enables the bridge without checking the others. So one view can undo another's restriction. The bridge should stay off for as long as any open embedded web view holds an untrusted url. It should come back on only once none do, whichever order views render or close in.

Today, inside the block guarded by TROrangeController.enableWVJSBridgeEnable(), onReceivedRender checks WVServerConfig.isTrustedUrl(url). It calls WVJsBridge.getInstance().setEnabled(false) for an untrusted url and setEnabled(true) for a trusted one. The destroy path calls setEnabled(true) whenever the Orange flag is on. Because the setting is global, the last view to render or close decides the state for every view, and that is where the problem comes from. View A loads an untrusted page and turns the bridge off. View B then loads a trusted page, or view A's sibling is destroyed, and the bridge comes back on while A's untrusted page is still live.

A single counter would be fragile. The same view can render several times, moving from untrusted to untrusted or from untrusted to trusted. Increments and decrements would drift, and destroy would not know whether this view ever counted. So I will keep a static set of the EmbedWVWebView instances whose current url is untrusted. An untrusted render adds this view and turns the bridge off. A trusted render removes this view and enables the bridge only if the set is empty. Destroy removes this view and does the same emptiness check. Set membership is idempotent, so repeated renders are harmless. Views may render or be destroyed on different threads, so the membership change and the setEnabled call go together under a lock on the set.

There are some edge cases. The set holds strong references, but destroy removes the view, so a view that is never destroyed would be leaked. That probably needs a look at whether destroy is always reached. If the Orange flag flips between render and destroy, a stale entry could remain. Tests should pin down these cases: with two views, one untrusted and one trusted, the bridge stays off; destroying the trusted one keeps it off; destroying the untrusted one turns it on; and a view going from untrusted to trusted re-enables the bridge when it was the only untrusted view.